The lure bundle test currently turns on the filter-tooltip mode by writing directly to a static flag on SentinelScreen, then clears it by hand. That does not match how a player reaches the filter tooltip. It also hides a real bug: when the sentinel screen closes, the flag is never reset, so later tooltips can keep showing the short "Void filter" form. The tooltip test should follow the real path instead: hover a filter slot on the open screen, then close it. After closing, normal bundle tooltips must come back.

Right now the test sets SentinelScreen.IS_FILTER_TOOLTIP to true, reads the tooltip, then sets the flag to false before checking the full tooltip. That proves the tooltip code branches on the flag. It proves nothing about who sets or clears the flag. In SentinelScreen.removed(), only isInVoidFilterScreen is reset. IS_FILTER_TOOLTIP is static, so if a screen is closed while a filter slot is hovered, the flag probably stays true. Every bundle tooltip after that would then collapse to the filter form.

I'll fix the lifecycle in removed() by clearing IS_FILTER_TOOLTIP next to isInVoidFilterScreen, and update the comment to speak of both flags. In the test I want to stop touching the flag directly. Instead I take the open SentinelScreen from Minecraft.getInstance().screen and put a FilterEntry with the bundle in TYPE mode into slot 0 of the sentinel's advanced filter. Then I render at 310, 212, which the test comment says is the first filter slot of the 800x600 screen. That render should let the screen's own hover handling set the flag. The tooltip must then read the hover name, then "Void filter:", then the block. After that I call setScreen(null), which should call removed(). The next tooltip must show the Contents and Lures sections again.

This needs imports for Minecraft, GuiGraphics and the filter package. It also depends on the harness having a SentinelScreen open at that size, and on those coordinates landing on the slot. That is worth checking, because a miss would leave the flag unset. The first assertion would catch that rather than pass silently. The test now pins two things: hovering a filter slot turns the mode on, and closing the screen turns it off.